On the circle list, when load-more brings back an empty page or the request fails, nothing happens: the footer stays as it was and paging stalls. An empty page should tell the user that everything is shown ("已显示全部"). A failed request should leave the list able to retry the same page, so a network drop doesn't end scrolling. This matches the inform and neighborhood lists.

Right now `onResult` only acts when `fragment.friends` is non-null, its header state is "0000" and `resultsList` is non-empty. Every other case falls through silently, so the list view is neither resumed nor marked finished. When the background call throws `NetConnectErrorException`, the catch only calls `handleException()` and returns an empty `Message`. `onResult` then reads whatever `fragment.friends` still holds. That is probably the previous successful page, which would pass the check and be appended a second time. So I need a way to tell a failed request apart from stale data. I'll use a volatile `loadFailed` flag, set in the catch and read on the UI thread. The neighborhood task clears its response field instead. I'd rather not change fragment state from the worker thread, and the flag is local to this task. I should still check that tasks aren't reused, because the flag is never reset.

There are three outcomes. A non-empty success is handled as before. A "0000" reply with an empty list calls `finishedLoad("已显示全部")`. Anything else steps `fragment.refreshPage` back by one and calls `continueListener()`. The page is probably advanced before the request is made, so stepping it back lets the next scroll ask for the same page again. I need to confirm where `refreshPage` is incremented. Tests should check three things. An empty page shows the finished text. A thrown exception appends nothing, decrements `refreshPage` and resumes the listener. A non-"0000" reply does the same.